The electricity theft summary screen decides whether to show the "other" section by comparing the problem id against a hard-coded GUID literal. Other screens do the same with their own ids. These magic strings should live in one shared place so they are easy to find and update.

In ElectricityTheftSummaryFragment, after problemId is set from problemListType.id via CommonUtils.getString, the code checks whether problemId.get() equals one specific GUID literal. If it matches, llOther is shown; otherwise it is removed. The same pattern of inline GUIDs shows up in the defect summary, the self-read meter opt-in/opt-out screens, the invite, upgrade meter, suspend, start and transfer service screens. That spreads master-data ids across many files, where a typo or a changed id is easy to miss.

I'll move this id into the shared Constants object as a named value and import Constants here. I'll keep the .equals comparison and the show/remove branches exactly as they are, so the behaviour does not change. That includes the case where problemId is null: equals resolves to Kotlin's String? extension, which accepts a null receiver, so there is no exception and it falls to removeView. A test should pin that the matching id shows llOther and that any other id, or null, removes it. The other screens get their own constants in the same way.